The match profile screen has only three tabs, and the third is the latest news. Users have no place to see or make predictions ("التوقعات") for the match. A fourth tab with that Arabic label should appear after the news tab and look the same as the other tabs, so predictions are part of the match page.

Today, while tabsSets is false, MatchProfileActivity builds a MatchProfileViewPager with a page count of 3 and live_id. It then calls tabLayout.setupWithViewPager and gives each tab a custom TextView inflated from R.layout.custom_tab. The tab at index 2 gets "اخر الأخبار". To add a predictions page I raise the page count to 4 and give the tab at index 3 its own custom_tab view labelled "التوقعات", the same way the other tabs are done. That keeps the look consistent and keeps all setup inside the tabsSets guard, so nothing is built twice when more data arrives.

The tab count from setupWithViewPager comes from the adapter. getTabAt(3) therefore returns null, and the app would crash, unless MatchProfileViewPager's getCount really returns at least 4. I still need to check that the adapter's getItem and any page-title code handle the fourth position. If they do not, I extend them with a predictions fragment that uses live_id. A test should check that there are four tabs, that the last tab's label is correct, and that the predictions page loads for the match.